The test for the saved-state and swipe-behaviour classes refers to them by cryptic names such as c.b.a.b.z.a and c.b.a.b.y.a, and reads a field called d. Those names say nothing about what the classes do. The classes are being given descriptive names and proper packages, and the test has to follow so it keeps compiling and stays readable. Its checks should stay as they are: the parcel round-trip, the toString format, and the swipe distances and direction.

The test builds a parcel by hand with a super-state Bundle holding "scroll", then a string array of keys and a typed Bundle array. It reads that parcel through the saved-state class's CREATOR, writes it back out, and reads it in again. It then checks the scroll value, the "title" inside the "tabs" bundle (read today through the field d), and that toString matches the ExtendableSavedState{hex states={tabs=Bundle...}} pattern. The second test builds the swipe helper around a SwipeDismissBehavior and uses reflection to confirm startAlphaSwipeDistance 0.1, endAlphaSwipeDistance 0.6 and swipeDirection 0.

The saved-state class is now ExtendableSavedState in com.google.android.material.stateful, with the map field named extendableStates. The swipe helper is now BehaviorDelegate in com.google.android.material.snackbar. So I import both and use the short names instead of fully qualified ones, which is cleaner. The only real edits are the type names, the CREATOR references and the field access. The assertions and the parcel layout stay as they are, because behaviour does not change, and the test should keep pinning the round-trip and the setter values exactly. The reflective field lookup reads SwipeDismissBehavior's own fields, so it is unaffected by the rename. Other code that still refers to the old names probably needs a look as well.